The label rows in the custom list adapter are hard to read and maintain. The holder class is called ViewHolder2, its view fields are a and b, and the item fields it reads are i and c. None of these names say what they hold. Anyone working on label highlighting or the up/down arrow has to trace each letter back to a layout id or an item property first. The row-binding code should use names that say what each thing is: the label text, the arrow image, the item's style code and its title. Behaviour must stay exactly the same.

In the label branch of getView, the adapter reuses convertView only when it carries a tag. Otherwise it inflates labelitem and fills a ViewHolder2 with two views: field a from R.id.text and field b from R.id.arrow. On each bind it does four things. It colours a with CustomListColor3 when CListView.q(listView) equals the position, and CustomListColor2 otherwise. It sets b to arrow_label_up when item.i is 10, or arrow_label_down when it is 11. It writes item.c into a. Finally it attaches a new CListViewAdapterItemClickListener. The single letters are the whole problem. The layout ids already show that a is the text and b the arrow, but readers of this method cannot tell that.

I want a holder named LabelViewHolder with fields text and arrow. I also want the item's i and c renamed to style and title. The holder is now built with no constructor argument, so it does not need a reference to the adapter. Its class needs to change with it, and I should check that nothing else constructs it with an argument. Renaming the item fields touches every other place that reads or writes i and c, and those need a look too. Sibling adapters are getting the same treatment, for example holder fields called icon and name, so I want these names to sit naturally next to theirs. I don't want a one-off scheme.

I am keeping the logic exactly as it is, including its quirks. For a style other than 10 or 11 the arrow image is left untouched, and a recycled row's tag is cast without a type check. Fixing either would be a behaviour change and does not belong in a rename. A test should bind rows with style 10, 11 and some other value, and with the selected position both matching and not matching. It should then confirm the same colours, images, text and click listener as before.